Saving and loading profile files (File → Save profile… / Load profile…) should be robust about where the profile element sits in the file. Loading should find the "profile" child wherever it appears under the root element, and fail with a clear error naming the file only when there is none. A saved file should be readable: indented, UTF-8, with the firmware-ver and app-ver attributes on board-params. Round trips must give back equal parameters. A file from an older program version must still go through the version migrations, with the file's profile in place of the current one.

Today the file format is handled by ProfileFileConverter, a ReflectionConverter subclass registered for BoardParams. On save it writes firmware-ver and app-ver as attributes, then a "profile" node as the first child, then lets the reflection converter write the BoardParams fields. On load it reads the attributes, calls moveDown and insists that the very first child is named "profile", otherwise it throws ConversionException. Only then does it hand the rest to the superclass. The converter also carries state between the caller and XStream: the profile and versions live in instance fields that saveProfile sets before marshalling and loadProfile reads after unmarshalling.

That strict "first child" rule is the weakness. A file whose profile comes after the parameter fields, or anywhere other than first, is rejected even though it contains everything needed. Hooking into the reflection converter's stream also ties the layout to XStream's traversal order, which makes it hard to read the document more loosely. I'd rather parse the file into a DOM and pick it apart myself. I can walk the root's children, take the Element named "profile", remove it from the root, and unmarshal each part separately with DomReader. Removing it matters: otherwise the BoardParams unmarshal would meet an element that matches no field. If several "profile" elements exist, the loop keeps the last one. If none exists, I throw an IOException naming the file, which the view's loadProfile turns into its error message.

For saving, the same idea runs in reverse. I marshal BoardParams into a fresh Document with DomWriter, set the two version attributes on the document element, and marshal the current profile as a child of that root. The profile therefore now comes after the fields. A Transformer with INDENT and an indent-amount of 2 writes the file. The hand-written XML declaration and the OutputStreamWriter go away. The Transformer's output encoding probably defaults to UTF-8, but that is worth confirming. The XStream setup shrinks to a small profileXStream() factory: the PureJavaReflectionProvider, so that objects are built with their no-arg constructors and a missing field keeps its default, the sbgc.** wildcard permission, the annotations, and an alias mapping "profile" to BoardProfile, so the standalone profile element resolves to the right type.

The rest of loadProfile keeps its logic. It copies the @XStreamOmitField fields from the current params, copies the current profiles, puts the loaded profile in the current slot with the current profile name, and marks the params as loaded from FILE. Then come onProfileFileLoaded, onFirmwareVersionChange when the file's firmware is older than the board's, and onAppVersionChange when app-ver is older than VERSION. These now read local ints instead of converter fields. A missing version attribute makes getAttribute return an empty string and parseInt throw, so such a file is still refused, only with a different exception than before.

The view's readParams, writeParams, loadProfile and saveProfile stubs get filled in alongside this, so the menu actions actually reach FileUtil.

A test should save changed parameters through a temporary file and check that the text contains the board-params start tag with app-ver="2732" and firmware-ver="0". It should load the file back and check that the result is the current params, is marked FILE, and compares equal to what was saved, including a CAN device map. A second test should rewrite app-ver to an older value and load the file with a non-zero current profile. It should confirm that the migrations saw the file's profile: the deprecated poles come through, and a migrated frame camera angle gets its new value.